The flag in BaseReport.getResultSet that records whether the method started its own transaction is called `close`. That suggests something gets closed, but it only decides whether to roll back. It should be renamed to say what it tracks, matching the same pattern in the other query and report helpers.

At present getResultSet sets `close` to true only when baseEntityManager has no active transaction and the method begins one. After the query, or after an SQLException that is shown in a dialog, it rolls back only if `close` is set. An already active transaction is left alone. The name does not fit what happens: nothing is closed, neither the connection nor the entity manager. A reader could easily think resources are released here. LookupDialog, CustomerPanel and ReportLoader use the same begin-if-inactive and rollback-if-we-began pattern, with names like closeConnection and closeEntityManager, so I want one accurate name across all of them.

I'm choosing `beganTransaction` because it says exactly when the rollback is owed. This is only a rename. The condition, the rollback placement and the returned ResultSet stay as they are. Because behaviour does not change, there is nothing new to test. Existing checks should still confirm that a caller's open transaction survives the call and that a transaction begun inside the method is rolled back.